Several Robolectric test classes each carry their own copy of the same two helpers. One polls a condition while letting main-looper time pass. The other fakes a change of the device's network transport and broadcasts it. The copies have already drifted: the playback service test polls with different retry and sleep numbers than the others. Keep one shared definition of each helper for the playback service, quality manager, main activity and connect-device tests, so that they behave the same way. The playback test must still report which streams were requested when it times out.

Right now RadioPlaybackServiceTest defines its own network(transport). It gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities with the transport, sets it on the active network and sends CONNECTIVITY_ACTION. QualityManagerTest does the same thing inline against its context and then idles the main looper. For polling, the playback test's waitFor loops 300 times with a 30 ms sleep and puts PlayerStreams.requests into its timeout message. MainActivityTest and ConnectDeviceActivityTest each hold a private 200-round, 20 ms version. Three copies of one idea is how the numbers drifted apart.

I will put both helpers next to the existing launch and idle functions in the de.telbevex.android.app2.view.main test helpers. waitFor will take a tries count that defaults to 200, so it matches the two activity tests. network will take a Context, because the service test has an Application and the quality test has a plain Context. The activity tests simply import the shared waitFor. QualityManagerTest keeps its own wrapper because it still idles the looper after the broadcast. The service test keeps thin private wrappers so its call sites stay the same. Its waitFor passes 300 tries and catches the AssertionError to append the streams list, which keeps the diagnostic I rely on without pushing PlayerStreams into the shared helper. One thing does change: the sleep per round drops from 30 ms to the shared 20 ms. Looper time per round stays at 50 ms, so app-side timing is the same, but wall-clock patience gets shorter. That is worth watching for flakiness.

Afterwards the unused imports should go. Kotlin resolves the local private overloads without ambiguity, since the parameter counts differ. No new test is needed. The existing suites should pass unchanged, and a forced timeout in the service test should still print the requested streams.